The Q&A view model publishes the my-questions result, course details and topic details as nullable LiveData. As a result, every observer in the screens has to deal with null values that the view model does not really mean to send. The wanted outcome is for these streams to carry only real QNAOldMyQuestionModel, TOCModel and TOCTopicModel values. Observers can then use them directly, and a missing value stops looking like a valid state in the API.

Right now qnaMyQuestionsLiveData, myCourseDetailsViewLiveDataV4 and myCourseTopicDetailsViewLiveDataV4 are declared as MutableLiveData with nullable type arguments. The public getters QNAMyQuestionsLiveData, myCourseDetailsLiveDataV4 and myCourseTopicDetailsLiveDataV4 expose them as LiveData of nullable types. The nullability probably exists only because the backing fields were typed loosely, not because null is a state anyone wants. Note that getValue on LiveData can still return null before the first post, so removing the question mark from the type argument doesn't eliminate every null. What it does is stop the view model from advertising null as something it emits, and stop callers from posting it.

My plan is to drop the question mark on both the private mutable fields and the public getters, so the exposed and backing types stay consistent. The other option the code hints at is adding null checks in every observer. That pushes the same noise out to each caller, so I'm not doing it. Anywhere the view model currently posts a nullable result, for example from a repository response or the failure path that uses the prebuilt error message, still needs a look. Those spots must map to a non-null model or avoid posting. Observers in the fragments probably need their lambda parameter types adjusted. A test should check that the failed my-questions load posts a non-null model carrying the error message, and that successful course and topic loads emit their models.